The web view's file upload sometimes leaves the page hanging. When the file chooser opens for a type we don't handle, or a picked file fails to process, the page's file input never gets an answer and stops responding. Choosing the camera from the "any file" chooser loses the photo, because no file path comes back. The app cache quota we grant also seems not to take effect. The class should also build cleanly against the current SDK. Every upload, successful or not, must end with the page told the result.

Today `onShowFileChooser` returns true on every branch, so this client is bound to answer `filePathCallback` itself. In the fallback branch for unknown or missing types it only calls our `onReceiveValue()` helper. That helper probably answers the stored upload callbacks, and those may not be set yet when this branch runs. The page then waits forever. I'll call `filePathCallback.onReceiveValue(null)` there directly so the cancel is certain. The catch block in the activity-result handling has the same problem. It only prints the stack trace, so any exception while resolving a file leaves the callback open. Calling `onReceiveValue()` there releases it.

The camera problem has two causes that work together. `openFileInput` builds `outputImage` as `new File(PATH)`, so the "output file" is the directory itself, and `mkdirs` runs on PATH's parent and not on PATH. I'll make it `new File(PATH, imageName)` so the camera has a real target and the directory exists. Then, under `REQ_CHOOSE`, the code calls `intent.getData()` and hands the URI to `PathUtils.getPath`. When the camera entry is picked, the returned intent is probably null or carries no data, which throws or gives a null path. The fix is to check for a null intent or null URI and fall back to `new File(PATH, imageName)`, the same name `openFileInput` just generated. That keeps one source of truth for the file name, and I don't need to pass extra state through the intent. I'll update the doc comment to describe this fallback.

For the quota, we call `updateQuota(2 * requiredSize)` and then call super. The base `WebChromeClient` implementation probably answers the updater itself, most likely with the existing quota, so its answer lands after ours. Moving our call after super makes the doubled quota the final word. The three-argument `openFileChooser` is not an overridable method of the public `WebChromeClient`, so `@Override` on it probably breaks compilation. I'll drop the annotation and keep the method, since older WebViews still find it by name.

Tests should pin down the following. A `REQ_CHOOSE` result with a null intent resolves to the file under PATH named by `imageName`. A result with a data URI still goes through `PathUtils.getPath`. An unsupported accept type delivers null to the callback. A thrown exception during result handling still releases the callback. After super runs, the quota updater's last call is twice `requiredSize`.